The remote config class does not use Firebase Remote Config's public API. It applies its fetch settings and XML defaults through a set of small helper objects that reach into the client's executor, context and defaults cache. Those helpers take unexplained numeric arguments, and the code is hard to follow and risky to maintain. The class also offers no feature flags for the remote keys the ad and screen logic needs, such as show_interstitial and show_app_open. I want the standard remote config instance used, with the same one-hour fetch interval, 3-second timeout and XML defaults. The class should also expose those per-feature switches, each enabled by default until a fetch says otherwise.

Today the static initializer builds a FetchSettings(3), checks by hand that the 3600-second interval is not negative, and copies the values into a second FetchSettings. It then submits a ConfigCallable(4, rc, settings) through Tasks.call on rc.executor. It takes the Context from the client's context field and parses the defaults XML into a HashMap. That map becomes a JSONObject inside a ConfigContainer, goes into remote.defaultsCache, and gets an onSuccessTask step, SuccessStep(16), on TaskExecutor.INSTANCE. The client itself comes from LazyFactory.create(new ValueFactory(8)). What the numbers 3, 4, 8 and 16 select is unclear, and nothing in the code explains them.

The trouble is that this file operates the client from the inside. It knows about its executor, its defaults cache and its container format, so every helper is a place that can drift from what the library actually does. The callers also need something this class does not give them yet. The interstitial and app-open managers are moving to check AppRemoteConfig.showInterstitial and showAppOpen. So the class needs plain static flags for the remote keys show_iap_screen, show_app_open and the rest.

I'll replace the helpers with the public surface. The lazy becomes LazyKt.lazy(FirebaseRemoteConfig::getInstance), so getRemoteConfig() still creates the instance on first use and shares it, and it now returns FirebaseRemoteConfig. The settings come from FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) and setFetchTimeoutInSeconds(3L). They are applied with setConfigSettingsAsync. I drop the hand-written negative-interval check; the constant is fixed and the builder probably checks its own arguments. The defaults go in through setDefaultsAsync(hashMap), which takes the map directly. That removes the JSON wrapping and its JSONException branch. The Context comes from FirebaseApp.getInstance().getApplicationContext() instead of a field on the client. I could keep the helper classes and only rename them, but they would still mirror internals rather than call the API meant for this.

Several edge cases need care. The settings task is still not awaited, so the defaults may be stored before the settings take effect, the same ordering as today. XML parsing keeps its behaviour: on an IOException or XmlPullParserException the entries read so far stay in the map and are stored, and every value stays a string. FirebaseApp.getInstance() throws if Firebase is not initialized. I need to confirm that nothing touches AppRemoteConfig before the app initializes Firebase, because a failure in a static initializer makes the class unusable for the rest of the process.

The new flags default to true, except updateType, which starts at 0, and showInterstitialOverRewarded, which starts at false. The comment says they are written from fetched values. The fetch-and-activate code still needs a look to make sure it assigns each key to its field. Otherwise the defaults hold forever and switching a feature off remotely does nothing. In the ad managers, the checks change to showInterstitial and showAppOpen, alongside the ConsentManager.getInstance and PreferenceStore changes. Once nothing references the old helper classes, they can probably be deleted, but each needs checking first.

A test should check that the applied settings carry a 3600-second minimum fetch interval and a 3-second timeout. It should check that the defaults map holds exactly the XML entries as string values, including a partial map when the XML is malformed. It should check that two calls to getRemoteConfig() return the same instance. And it should check each new flag's initial value.